On the procurement list, and on several other paged lists in the app, the next page can be requested more than once when the list settles at the bottom again before the previous response arrives. Pages can then be skipped or their rows duplicated, and the spinner may be stuck. Only one next-page request should be in flight at a time. Another request should be possible once the current one succeeds or fails.

In ProcurementListFragment the scroll listener fires the next page whenever the RecyclerView cannot scroll further down, the state is SCROLL_STATE_IDLE, and isLastPage is false. It then increments page, posts "show" to mProgress, and calls viewModel.getList. Nothing records that a request is already pending. If the user nudges the list and it goes idle at the bottom again before mItemList or mError emits, page is incremented a second time and another request goes out. Results can land out of order, and a page can be requested twice or skipped. The direction argument is 130 rather than the usual 1. Only its sign matters, so I leave it alone.

I'll add an isLoading field to the fragment. It is set to true just before page++ and required to be false in the guard. It is cleared at the top of both the mItemList and mError observers, before the RESUMED check, so an emission that arrives while the view isn't resumed still unlocks paging. Clearing it in the error path matters. Without it, one failed request would block all further paging.

I considered a flag in the ViewModel, but page and isLastPage already live in the fragment, and the same pattern fits NotificationsFragment, AccountListFragment, BankListFragment, ItemAvailabilityListFragment and the invoice customer picker, so I'll apply it there too. A test should trigger two bottom-idle events before any response and assert that getList is called once. It should also check that paging resumes after an error emission.